The third-party login callback's failure method is misspelled as "onFilure". Every login provider (Twitter, Facebook, Google, VK) and every implementer has to use that typo. It makes the API look sloppy, is hard to search for, and invites mistakes when people write new callbacks. Rename it to the correctly spelled name across the SDK. Clean up a few badly named locals along the way. Login behaviour must stay exactly the same.

The LoginThirdCallback interface declares onSuccess(OAuthUser) and onFilure(String). In TwitterManager, both the reauthorization catch block and the Twitter callback's failure override call mCallback.onFilure. The same misspelling repeats in FacebookManager, GooglePlusManager, VkManager and ThirdLoginManager, and in the anonymous implementations in LoginView, VKThirdLoginData and the vkLogin path. The fix is to rename the interface method to onFailure. Adding a correctly spelled alias would leave two entry points. A default method that forwards calls would keep the typo alive and split what implementers must override. Because this is an interface method, every override and every call site has to change at the same time or the build breaks. Other files probably also implement it, and those still need a look.

While I'm in TwitterManager, I'll rename the local TwitterAuthToken variable, which shadows its own type name, to authToken, and numbId to userId. In GooglePlusManager, mCliendIdString and mClienId become clientIdRes and clientId. The user-facing messages and log strings stay exactly as they are, including the existing "onFilure:" debug text. A test should implement LoginThirdCallback and confirm that onFailure receives "Authorization failed, please reauthorize!" when the Twitter flow throws.